The accessor on PlanesDatabase that returns the DAO for stored flights is called getAirportDao. Callers read it as an airport lookup, which misleads anyone working on flight storage. The accessor should be named for flights, with the same behaviour everywhere it is used.

Today PlanesDatabase declares getAirportDao returning AirportDao2, and the generated PlanesDatabase_Impl backs it with flightDaoImplLazy. Everything that goes through it is about flights. FlightRepository inserts the flight in SaveFlightDataCoroutine, deletes all flights, deletes one by flight id and user, keeps only one user's flights, and finds one or many flights. The tests cast the result to FlightDaoImpl. So the name is the only thing wrong. I rename the abstract method to getFlightDao in PlanesDatabase and mirror it in PlanesDatabase_Impl. Renaming AirportDao2 as well would be tempting, since that name is just as unclear, but it would spread to more files, so I leave the type alone for now.

Every caller has to move in the same step or compilation breaks. That means the repository methods, the save coroutine, and both tests in PlanesDatabaseTest. The tests need no new assertions. They should still show that a followed flight is stored and read back for its user, and that signing out drops only that user's flights, now reached through getFlightDao. I should also search the project for any leftover getAirportDao calls.